Several PJ test classes repeat the same multi-line setup: they create a PJSoftphone with the shared test config, a PJLogConf writing to a fresh temporary file, and the test media, then start it. This duplication should be collapsed so every test builds its started softphone in one consistent way and is easier to maintain.

In PJNetUtilityTest's @Before method, the test calls PJSoftphone.create with PJSoftphoneTest.conf(), a new PJLogConf(false, LogLevel.INFO, LogLevel.ERROR, a new file from the TemporaryFolder, FileFlag.REWRITE) and PJSoftphoneTest.media(), then calls start(). PJCodecManagerTest repeats this block word for word. That is why both classes import LogConf.FileFlag and LogConf.LogLevel. If one copy's logging setup changes, the others can drift.

PJSoftphoneTest already holds the static conf() and media() helpers, so I'll add a package-level static helper there. It takes the TemporaryFolder, builds the phone with the same log settings, starts it and returns it. It takes the folder rather than a path so that each call still makes its own fresh log file. In both test classes, start() becomes a single assignment from this helper, and the unused FileFlag and LogLevel imports go. Nothing about the tests' behaviour should change: same config, same log levels, same rewrite flag, and start() still runs before the tests. The @After teardown stays as it is. Other test classes that build a softphone the same way are probably worth checking too.